On the alternate labels screen, if I pick an app, the label dialog opens, and then I rotate the device before typing, the dialog comes back. Typing a label and confirming it then does nothing: no label is saved. The dialog looks fine but quietly drops what I typed. A label entered after a rotation, or after any other recreation of the screen, should be stored the same way as one entered without it. A regression test should cover this so it does not break again.

Right now `askValue` opens an `EditTextDialog` and passes a lambda that closes over `key` and calls `onValue(key, text)`. `EditTextDialog.newInstance` stores that listener only in a field, not in the arguments, and its own comment says it is lost when the fragment is recreated from saved state. After a rotation the FragmentManager rebuilds the dialog from its arguments. `mListener` stays null, so submitting reaches nobody. The key is lost too, because it only ever lived inside the lambda.

A listener object cannot go into a Bundle, so the recreated fragment needs a listener it can find for itself. The host activity is the natural one. I'll make `AlternateLabelsActivity` implement `EditTextDialog.OnSubmitListener`. It will keep the requested key in a field, `mKey`, and save and restore it through `onSaveInstanceState` and `onCreate`. Its `onTextSubmitted` then calls `onValue(mKey, text)`. In `EditTextDialog.onCreate`, if `mListener` is null and the activity is an `OnSubmitListener`, the dialog adopts it. The fresh-launch path still sets the listener directly, so other callers that pass lambdas behave as before. Those callers keep the same loss on recreation unless their activities also implement the interface, and that probably needs a look later. I could put the key in the dialog's arguments instead, but the dialog is generic and shouldn't know about settings keys.

The test builds the activity and answers its pending picker result with a component through `EXTRA_COMPONENT_NAME`. It idles the looper and recreates the activity. Then it finds the dialog by `EditTextDialog.TAG`, types into `R.id.edit_text`, and presses the positive button. It asserts that Settings holds "Notebook" under `KEY_PREFIX` plus the flattened short component.